A row's colour palette is kept in a holder object that claims to be serializable, but the palette it carries is a library class that cannot be written out. Saving the holder, for instance when the app's state is kept across a restart, probably fails instead of storing the colours, so the palette has to be worked out again from the image. The holder should survive being written and read back: the restored palette should have the same swatches and be generated for the same targets, including the app's own low-saturation ones. A stream naming a target the app does not know should be rejected.

Today PaletteHolder implements Serializable and holds a plain androidx Palette field. Default serialization tries to write that field as it is, and Palette is not serializable, so writing a holder probably throws NotSerializableException. The class already has a static SWATCH_KEYS map from string keys to Target, commented as covering the library's targets and the app's own, and a swatchKey helper that builds a key from a target's lightness and saturation settings. That gives me a stable name for each target that I can write and look up later.

I mark the field transient and add writeObject and readObject. On write I store the number of swatches, then each swatch's RGB and population, then the number of targets and each target's swatchKey. On read I rebuild Swatch objects from those two ints, start a Palette.Builder from the swatch list, call clearTargets so the library's default targets do not creep in, add each target found in SWATCH_KEYS, and generate. Since the builder starts from swatches and not a bitmap, generating only reruns target selection over the same swatches, which should give back the same choices. I write targets by key instead of their raw fields because the app's own targets are fixed values (probably the ones in PaletteTargets), so a key lookup returns the very objects callers compare against. Target is not serializable either. A key missing from the map means the stream is bad or out of date, so readObject throws InvalidObjectException rather than dropping the target quietly.

I still need to check that SWATCH_KEYS holds every target a palette can use before anything is read back. A test should write a holder, read it back, and check that the swatch colours and populations match, that the targets are the same, and that each target picks the same swatch. A second test should show that a key not in the map is rejected with InvalidObjectException.